The OID selector page keeps each request's state (tree state, nodes to open, selected MIB, OID and similar values) in fields of the page object, and the container keeps a single instance of that object. So one user's selection can leak into the next request, from the same user or another. Each request should start clean and show only what it asked for.

The generated page class holds request state as instance fields: treeState, nodeList, nodesToOpen, nodeToOpen, loadedModulesTable, the request parameters, oid, msg, selectedMib, prevselectedMib and more. The container builds one instance and serves every request through it. After a request picks sysDescr, those fields still hold its values, so a later "firstTime" post can still render 1.3.6.1.2.1.1.1. Concurrent requests also overwrite each other's values. I will move these fields into locals of _jspService. constNodesToOpen and treeInialize read the treeState and nodesToOpen fields today, so they will take them as parameters instead. I give nodeToOpen and prevselectedMib explicit nulls so the compiler accepts the paths that read them before assignment. fileandmodulenames and treeStatesOfUsers stay as fields. They probably cache by file or by user on purpose, but their use still needs a look.

The test should hold one shared page instance, the way the container does. It should reuse that instance across posts and check that a plain "firstTime" post after a selection no longer contains the previous OID.